The exercise item on the body status screen no longer builds. Its calls to the shared category-selection loader and to the symptom category grid use argument names that neither function declares, so the whole screen fails to compile. Sibling items such as spotting and pill have the same kind of stale calls. The exercise item needs to build again and behave as before: show saved exercise types, show a loading state, and save taps.

BodyStatusItemExercise calls initCategorySelectInfoByBodyStatus with the names date, categoryInfo, toRecordMap and addOneItemByTag. It calls SymptomCategoryInfo with info, isAdding and onSymptomClickInfo. Other callers use different names. Spotting passes selectDate and category and is moving to outsideSelectMapProvider. Pill uses category and isLoading, and is moving from onDateChangeListener to categoryChanged. So the exercise names look like stale parameter names that the compiler now rejects, and the loader's declaration probably names its two map lambdas outsideSelectMapProvider and extraSelectMapProvider. I'll confirm both signatures before editing. I'll fix the call sites rather than add aliases or rename the parameters back, because the other items already agree on these names and a second set would only let them drift apart again.

The lambda bodies stay as they are. Both map a null newInheritedExerciseType to an empty list keyed by ExerciseInfo.NewInheritedExerciseType. The loading flag still depends on recordState being DataLoad.DataLoading. The click handler still falls back to a fresh ExerciseInfo when the record hasn't loaded. Other items need matching fixes too. Spotting has a stale lambda name. Pill still reads isPreviewMode as a property and passes extraSelected to OutsideSymptomCategoryMoreUI. Period details passes lambdas that return nothing where the providers probably expect a nullable map. A test should cover four things: the screen compiles, saved exercise types appear selected, an absent record shows nothing selected, and a tap writes the full exercise type list.